The records screen, and other screens that branch on game mode or justify text, use bare magic numbers. The game type is written as 0, 1 and 2 instead of named modes, and text alignment is passed as raw ints or as the MIDP Graphics anchor constants. This makes the mode dispatch hard to read and the alignment argument easy to get wrong. Every call site should say what it means.

In the records screen, both the create step and the paint step switch on tetris.gametype using literal 0, 1 and 2. Zero loads the classic top score, level, lines, efficiency and rating. One loads the countdown/ultra fields. Two loads the fast-40 score and time. The comments already warn that the two switches must select the same mode, or the drawn fields won't match the filled ones. Literals make that pairing easy to break. The "press key" text is drawn with Graphics.HCENTER, a MIDP anchor flag, but our blFont.draw takes its own justification code. Elsewhere that code is passed as bare 1 (mainmenu, BillingThanks), and mainmenu also uses 2 where it right-aligns. Mixing the two vocabularies only works if their numeric values happen to match what blFont expects, and that still needs a look.

I'll name the modes on tetris (GAMETYPE_CLASSIC, GAMETYPE_ULTRA, GAMETYPE_40LINES). They must be compile-time constants so that case labels accept them. I'll use blFont.CENTER and blFont.RIGHT for justification, and apply the same treatment in teBG, blGame, teGameStatPack, mainmenu and BillingThanks. The values must equal the old literals so saved gametype values and behaviour don't shift. A test should check that each mode still shows and resets its own record fields, and that centred text lands in the same place as before.